The remote config response carries five notification fields: link, button, extra text, image and title. The loader never reads them, so the app cannot show the server-driven notification. Read these values along with the rest, and treat a response missing any of them as not loaded.

Right now the response handler in ConfigLoader decrypts each known field with StringDecoder.decryptPayload and assigns it to a static. imageUrl and actionUrl come last, and configLoaded is set only after every field is assigned. The comment there says true means every field was assigned in that response. The notification values live under the keys "countries", "cricket", "sports", "mix" and "others", and nothing reads them. I'll read them through the same decrypt call into notificationLink, notificationButton, notificationExtra, notificationImage and notificationTitle. Those statics probably still need declaring elsewhere in the class.

The reads must go before configLoaded = true. That way a missing key makes getString throw a JSONException and the flag stays false, which keeps the invariant in that comment. Using optString would quietly accept partial responses, so I won't. The key names are unclear, but I have to match them literally.

The test should post a response missing "mix" and check that configLoaded stays false. It should then post the full response and check that every static holds its key's value, in order.